After a user logs out and then signs in again with WeChat, the "exited login" state stays set. The message socket may then refuse to log the new session in again. A fresh sign-in should clear that state so the session works like a first login, and a test should cover it.

When a WeChat sign-in succeeds, LoginActivity stores the user info, sets MainActivity.SWITCH_USER and starts MainActivity. It never touches Utils.isExitLogin. That flag describes a logout, and it is a static that lives as long as the process, so a logout followed by a new login leaves it true. The socket code probably checks it before logging back in. The fix is to clear it in the same success branch, right after setUserInfo. That is the single point where a new session really begins, which is a better home for it than scattering resets across the socket code.

In LoginTest I'll set isExitLogin to true before signing in, to copy what a logout leaves behind, and assert afterwards that it is false. Because the flags are static, test order matters. RandonVideoTestBase resets the socket flags only in its @After, so I'll move that reset into a helper and also call it during setup. That way each test starts from a clean state even if an earlier test left the flags set.